On the camera play screen, the record control's label can be hidden together with the recording banner, so the 录像 button ends up with no visible word. The fullscreen button has no label saying what it does. Both controls should clearly show their words, 录像 and 全屏, so users know what they do.

Right now the camera play test loops over capture, record, talk and quality, and only checks that each control carries some non-empty word, found by wordOf on the container id. For record it looks at realplay_record_ly. That container probably also holds the recording banner, which the activity hides or shows while recording. So the check can pass on the banner's text even when the 录像 label itself is missing, or the label can disappear whenever the code hides that area. I plan to give 录像 its own slot as a label beside realplay_video_start_btn, separate from the banner. Fullscreen gets a 全屏 word as well. The layout needs a look to confirm the exact structure.

In the test, record comes out of the loop, which keeps the non-empty check for capture, talk and quality. Record and fullscreen get exact-text checks instead, because "non-empty" is what let the banner mask the problem. Record is checked through the parent of realplay_video_start_btn, which should contain only the 录像 word, and fullscreen_button is checked for "全屏". The other tests in this round check labels by exact text in the same way, so this matches them.